The lookup helper in QrCodePagerFragment is called findItemByName and takes a parameter called name, but it matches on goodsCategoryId. In CategoryAdapter, a helper called findCategory actually searches QR goods by goodsId. These misleading names make both call sites hard to read. The names should say what each helper really matches on.

Right now QrCodePagerFragment.findItemByName walks the list of GoodsCategoryEntity with Objects.equals and compares goodsCategoryId against its argument. The javadoc even has to warn that it is "not on a name". ProductItemConsumer calls it twice with variant.goodsCategoryId, so the name and the parameter work against the reader. CategoryAdapter has the opposite problem. Its private findCategory returns QrCodeGoods matched by goodsId, and its parameter is called categoryId. I'm renaming the fragment helper to findCategory(list, categoryId). Because I'm reusing that name, the adapter's helper also has to become findQrGoods(qrGoods, goodsId), so nobody confuses the two. I'm making names match the match key instead of adding overloads or wrappers.

Behaviour must not change. The fragment keeps Objects.equals, so null still matches a null id. The adapter keeps calling goods.goodsId.equals, so a null goodsId on an element would still throw. The findVariantByCode javadoc refers to the old name and needs updating, and the ProductItemConsumer call sites have to follow the rename. The existing tests only need to be renamed; they should still check that a match is by id and that null matches null.